Players have no way to lock a block so that others cannot use it. I want /pb lockdoor to switch a mode on and off. While it is on, each block the player places becomes a lock door. Other players' right-clicks on that block get cancelled. Breaking the block removes the lock.

The main class's onEnable registers the block-group listeners (Pb_Bg_Pvp, Pb_Bg_Inter, Pb_Bg_Damage) and sets the executors for pb and payblock. TDEX is gaining a lockdoor subcommand that toggles the player's name in plugin.Block. Nothing acts on that set until listeners for placement, breaking and interaction are registered. I am keeping the work in three separate listeners, Time_Door_Register, Time_Door_Unregister and Time_Doors_Interact, rather than folding it into one of the existing block-group listeners. That matches how each concern already gets its own listener here. Each one takes the plugin, as the others do, so it can reach plugin.Block and the stored door locations.

The test should pin down the whole cycle. Alice in lock door mode places a block, and her placement is not cancelled. Bob's right-click on it is cancelled. Alice breaking it unregisters it, after which Bob's right-click goes through. Once the mode is toggled off, new placements are not locks at all. The unregister message text, misspelling included, is set by that listener and is probably worth checking there.